The tips manager and nearby party-room callers reach into the event dispatcher with Java-style getter calls, which is inconsistent with how the dispatcher's data manager and host fragment are read elsewhere. Align them with Kotlin property access without changing when the couple-pair guide shows.

Right now `DorbeVelTipsManager` reads the data manager once at construction through `eventDispatcher?.getDataManager()`. In the guide-handling path, when `isSocialRoom()` is true, it checks `eventDispatcher?.getFragment()` and logs and returns if that is null. Other code already reads `QuariDorEventDispatcher.dispatcher?.dataManager` as a property, so these getter calls are probably just leftovers of an older calling style. I want the dispatcher consumed one way everywhere. Writing `eventDispatcher?.dataManager` and `eventDispatcher?.fragment` keeps the safe-call chains intact. A missing dispatcher still leaves `dataManager` null, so the guide never shows. A null fragment still hits the same log line and early return.

The same cleanup runs through the sibling callers: `getService` becomes `findService`, `getGameAreaHolder()` becomes a property read, and a few data-center and host-mike reads move to their getter form. Whether each of those names matches its declaration still needs a check at build time. A test should pin down two things. With no dispatcher, the guide does not show. In a social room with no fragment, handling returns before showing anything.